The serialization model classes import Gson's SerializedName under the unclear alias pz1 and annotate every field as @pz1("..."). Anyone reading Asset and the other models has to look up the import to see these are Gson name mappings. The models should read with the standard annotation name so intent is obvious, with no change to JSON keys or behavior.

Asset currently imports com.google.gson.annotations.SerializedName under the alias pz1 and marks each constructor property with it: id, ageRating, type, details, title, items, posterLink, purchaseTimestamp, availabilityPeriod and purchaseInfo. The alias has no meaning of its own. It hides the fact that these are Gson key mappings, including the one place where the key differs from the property name, "poster" mapped to posterLink. Channel, Show, TimedLink, DrmKeyServerInfo and VodContentDetails use the same alias, so I want to clean them up consistently rather than leave a mix.

The fix is to import SerializedName without the alias and write @SerializedName wherever @pz1 appears now. Every key string, every type, the nullability, the defaults and the var on details stay exactly as they are. Because only the Kotlin name of the annotation changes, Gson still sees the same annotation class, and deserialization should behave the same. Where a use-site target exists, as with @field: in DrmKeyServerInfo, I keep the target. A quick serialization round-trip test on Asset, checking that "poster" still populates posterLink, would pin that down. I also still need to search for any other files that import under pz1.